The section divider comments in the machine rules test class label each group of tests with internal job numbers, such as "job 35/40" for my machines and "job 41" for exchange for points. These numbers refer to a work plan that means nothing to someone reading the tests later. Readers should find each group by the feature it covers, not by a tracking number that will go stale. The wanted outcome is that every divider names only the feature area. The tests themselves and their behaviour stay exactly as they are.

MachineRulesTest groups its tests under banner comments of the form "---- job N: topic ----". The groups cover my machines and the workbench rows, scan and search, transfer, records and receive, product switch, exchange for points, exchange records, and substitution. The job numbers are bookkeeping from however the work was split up. The shared first divider "35/40" shows they no longer map cleanly onto the groups. Anyone reading the file without that plan gains nothing from them, and they invite questions about jobs that are not mentioned.

I could delete the dividers entirely. They still help when scanning a long test class, though, so I keep each one and drop only the "job N:" prefix, leaving the topic text unchanged. I considered rewording the topics too, for example splitting "records, receive". That would be a separate editorial choice, so I leave the topic wording alone. The test methods, their names, assertions and helper calls such as Screens.call, Screens.toastShows and ServerRule.waitFor stay untouched. Their order and grouping stay untouched as well.

Although the task names only this class, sibling test classes probably carry the same "job N" dividers. I still need to look through them and clean them up the same way, so the convention stays uniform. This is comment-only, so no new test is needed. Compiling the class and running the existing suite unchanged is enough to confirm nothing else moved. A quick search for "job " in comments afterward shows whether any stray references remain.